The chat-settings test class has its own one-argument `icon(View)` helper that always reads the icon of `R.id.ivCB1`. It only hides which checkbox an assertion looks at, and it overloads the two-argument `icon(root, id)` that the class already uses. The wanted outcome is that the muted-state checks in the group-chat and private-chat settings tests name the checkbox view explicitly, with the same assertions and behaviour as now.

Right now `ChatSettingTest` declares a private static `icon(View root)` that just delegates to `icon(root, R.id.ivCB1)`. The two-argument form is probably inherited from `MessageBase` or another base class, since the wrapper calls it without defining it. The wrapper is used in three places. Two are the `waitFor("muted", ...)` and `waitFor("still muted", ...)` checks in the group settings flow, after clicking `llMian` and after relaunching `QunSettingAct`. The third is the `assertEquals(R.mipmap.lv, ...)` check in the private-chat flow after clicking `llMian`. All three compare against `R.mipmap.lv`.

The wrapper adds an overload whose meaning depends on a hidden default id. A reader seeing `icon(root)` cannot tell which checkbox is being checked. I could keep the wrapper and rename it to something like a mute-icon helper, but it is a single line used three times. Inlining `icon(root, R.id.ivCB1)` at each call is clearer and removes the overload entirely. Using a constant would be no better than writing the id directly.

Behaviour must not change. Each call site should pass the same view it passes now (`root` or `again`) with `R.id.ivCB1`, inside the same `waitFor` or `assertEquals`. Once the wrapper is gone, I still need to check that no other code in the file calls the one-argument form, or it will stop compiling. The tests themselves should keep pinning down the same facts: toggling `llMian` shows the `lv` icon on `ivCB1`, and the icon is still shown after the settings screen is reopened.